The library's history page (FEmusic_history) can be opened from the browse handler, and offline it shows its load error with a retry button. But once the server answers and Retry loads the page, the list has nothing to draw the rows with. The view loader that the history and unlimited pages build their row presenters from is empty, so the music shelf's title and items never appear. The history and unlimited pages should render their rows the way the other browse pages do, through the activity's view model factory.

Today SectionBinder.createViewLoader ignores both of its arguments and returns an anonymous ViewLoader with no body, and ViewLoader itself is an empty interface. The history and unlimited pages use that loader to make their presenter factories, so everything they build on it has no way to produce a presenter for a row. The binder in case 145 is given the host activity, layout helper, theme, element presenter factory, image loader and shelf presenter providers, but nothing that can make presenters for a page's continuation service and logger. The other browse pages get theirs from the activity's view model factory (case 101), so the history and unlimited pages are the odd ones out.

My fix is to give the binder that factory too. I add a viewModelFactoryProvider field and pass it through the public provider constructor and the private constructor. In case 145 of ProviderFactory2 I hand it activityComponent.viewModelFactoryProvider. createViewLoader then gets the PageViewModelFactory from that provider and calls create with the renderer and the interaction logger, cast to ElementRenderer. It returns a ViewLoader that forwards to the resulting PresenterFactoryProvider's createPresenter. For the method reference to compile, ViewLoader has to extend PresenterFactoryProvider. I still need to check that PresenterFactoryProvider has exactly one abstract method, createPresenter; if it has more, the reference won't work as a lambda target. I also update ViewLoader's comment so it no longer talks about subscribing to content.

I keep it as a provider rather than resolving the factory in case 145, for the same reason the shelf presenter stays a provider there. Resolving in case 145 would pull the factory's graph in whenever the binder is built, including for pages that never ask for a view loader. Calling get() inside createViewLoader defers that until a history or unlimited page actually makes its presenters. Another option would be for those pages to go to the view model factory themselves. But the pages already ask the binder for their view loader, and routing the factory through it changes one place instead of each page's injection.

One edge case is the other constructor, used by case 428 with the section model, activity, options, executor, entity store and ad slots. It has no view model factory, so it passes null, and createViewLoader on such a binder would fail when it calls get(). As far as I can tell, the history and unlimited pages reach the binder through case 145, but I should confirm that none of them can be handed a case-428 binder. Both casts are also unchecked: the interaction logger must really be an ElementRenderer, and the provider must yield a PageViewModelFactory. A mismatch would show up as a ClassCastException only when the page loads.

Alongside this, the history page's injection needs its sticky header binding to resolve. RendererFactory5 extends StickyHeaderConfig, with the comments on both updated to say the sticky header is handed the list adapter factory. I also rewrite the class comment on SectionBinder to say that the history and unlimited pages make their presenter factories with it, and where case 145's factories come from.

The test that should pin this down is a Robolectric run of MusicActivity with no active network. It signs in, navigates the pivot bar to FEmusic_history, and waits for the loading frame to reach its error state. It checks that the model's load state is ERROR with an IOException and that the retry view is visible. It then supplies a parsed history response with a music shelf titled "Today" holding two songs, clicks Retry, and checks three things: the page is loaded, the section list is laid out, and the shelf shows its title and both items. That last check should fail with the empty loader and pass once rows get real presenters.